The general code-entry screen, and the captcha screen beside it, no longer line up with the shared logo fragment and the helper classes they rely on. Each keeps its own logo view next to the one the base class probably already has. They use an outdated text-watcher class, index the view model by the wrong class form, and bind the logo tap differently from the rest. The screens need to build cleanly and behave the same as before.

GeneralFragment declares its own `lateinit var logoView: ImageView`, but `FreemiumLogoFragment` probably owns a nullable logo view that the click listeners read. I drop the local field and keep assigning through `view.findViewById(R.id.logo)`, so the inherited property is used. Because that property is nullable, the logo binding passes `logoView!!`. `GeneralClickListener` switches to `logoView?.isEnabled = false` when it locks the form during submit. The code-input watcher moves from `CodeTextWatcher(this, 1)` to `TextWatcherAdapter(this, 0)`. `CaptchaFragment` moves from index 0 to 1 on the same adapter, so the dispatch numbers differ between the two classes. I need to confirm in `TextWatcherAdapter` that 0 maps to this fragment. The `ViewModelProvider` lookup changes from `GallazaViewModel::class` to `GallazaViewModel::class.java`.

The logo tap now goes through `ViewClickBinder.setOnClickListener` instead of the debounced variant. The same change is made in `CaptchaFragment`, and rapid repeat taps should be checked. The back button in both listeners calls `viewModel.onBackActionClicked(activity)` instead of setting `backPressState.fragmentTag` and calling `handleBackPress(true)`, so the view model needs that method. If the layout ever lacks `R.id.logo`, the `!!` throws. Tests should pin that input reaches the right fragment through the text watcher, that a logo tap fires `LambdaAdapter` case 14, and that continue disables the logo.